The filter screen's "N of 49 stations match" count sometimes never updates. A request to recompute it can fire before anyone is listening, so it is lost. The latest request should still be served when the listener attaches later, and a stuck wait should report what the screen actually showed. The main screen's storage, DB-update and help-popup hooks should be easier to identify and follow.

In the filter presenter, `requestMakeFilterQuery` is a PublishSubject, and its subscriber attaches later on another thread. Any emission made before that point is simply dropped, so the count can stay stale. Making it a BehaviorSubject with no default replays the last request to a late subscriber and emits nothing before the first request. The filter test's `waitFor` also gets a message showing the current `filter_info` text, so a timeout explains itself.

While I am in `ActivityMain`, I want its reactive and layout hooks to have names instead of anonymous lambdas. The `allowedStorage` and `dbUpdate` streams pass only `true` through `filter { it }`. I replace these with named predicates, `AllowedStorageFilter` and `DbUpdateFilter`, which must keep exactly that true-only behaviour. The `afterMeasured { showHelpPopup() }` call on `main_header_to_list` becomes an explicit `AfterMeasuredShowHelpListener` holding the view and the activity, registered on the view tree observer. It must keep the current contract: wait until the view has been measured, then call `showHelpPopup`, which adds its own 400 ms delay. The listener probably also has to remove itself after it fires, as `afterMeasured` likely does, so the popup is not shown on every layout pass. I still need to check that helper before I rely on it.